An InitException created with error code 5 is meant to carry no stack trace, but it still ends up with a full one. The two constructors that take an explicit code should honour code 5 from the moment the exception is built.

Today the code-taking constructors call super(message) or super(message, cause) and only then assign errorCode. The Throwable constructor calls the overridden fillInStackTrace, whose switch on errorCode is meant to treat code 5 specially. At that point errorCode still holds its default of 0, so the code 5 path is never taken during construction. Moving the assignment first is not possible because super must be called first. I could special-case 0 in the switch, but that would also hit the Throwable-only constructor, which really uses code 0.

Instead I pass writableStackTrace as errorCode != 5 to the four-argument Throwable constructor. The parameter is already set there, so no trace is captured for code 5 and later setStackTrace calls are ignored. Suppression stays enabled. One catch: the message-and-code constructor now sets the cause to null explicitly, so a later initCause on it throws. Callers still need a look for that. A test should check that code 5 gives an empty getStackTrace() from both constructors and that another code still gives a non-empty one.